Actor keeps the permanent max-HP and max-MP raises in fields named extraShortB and extraShortC. These names say nothing about what the fields hold, so the item effect, the level-up math and save/load code are hard to read and easy to get wrong. The fields need names that say what they are.

In Inventory, the item that restores weapon durability also raises the HP cap. It stores a third of maxHp in actor.extraShortB and adds that to maxHp, and the comment says so. The same field, with extraShortC next to it, is added back whenever Player2 rebuilds maxHp and maxMp from scoreFor. GameHelper reads and writes both fields in the save data. The names say nothing about their role, so I am renaming them to maxHpBonus and maxMpBonus. Renaming is better than only adding comments, because every use then explains itself.

Behaviour must not change. The short cast, the division by three and the order of the save stream (level, then the two shorts) all stay the same, so old saves still load. Every reference has to move together: the Actor declaration, the Player2 stat recalculations, GameHelper load/save, and the item code and comment here. A test should check that a save/load round trip keeps the bonus and that using the item still gives a maxHp of 1200 from 900.